When a GCM message arrives and no task is running, the push receiver crashes. It assumes there is always a top task and reads the first entry of an empty list. The message should instead be treated as if no app were in front, so the user still gets the notification. The ON_MESSAGE broadcast that carries an incoming push into the app is implicit and can reach any receiver. It should be limited to this app's own package. Tests should cover both cases.

In GcmBroadcastReceiver, the RECEIVE handling calls am.getRunningTasks(1).get(0).topActivity and takes its package name as currentActivityName. The existing comment admits that this expects at least one running task. When the list is empty, get(0) throws and the push is lost. My plan is to keep the list, and when it is empty use an empty string as the top package. An empty string matches no real package, so whatever "app is not on top" logic exists later should notify. That logic comes after the lines I am changing, so I still need to check it. The fallback keeps that check in one place and avoids adding a special branch.

The ADM handler builds msgrcv with only an action and a category, so any app with a matching filter could receive the message text. Calling setPackage(getPackageName()) keeps the delivery inside the app. Existing in-app receivers probably still match, but I should confirm that they are registered in this package. The other files touched alongside this are WebNews timers and the sign-in unbind. Their tests live elsewhere, and this test file does not deal with them.

In EngineTest, the gcm helper always installs one fake RunningTaskInfo and cannot express "no tasks". I will make it build a list that stays empty when packageOnTop is null. That also lets me drop the Collections import. The test should then send gcm(null, gcmMessage()), expect RESULT_OK, and expect a notification with title "Blackout" at GcmBroadcastReceiver.NOTIFICATION_ID. The ADM test should also assert that the in-app intent's getPackage() equals app.getPackageName(), so a regression back to an implicit broadcast fails.